The owner getters in MServiceNeedsImpl, for the BswModuleDependency and InternalBehavior owners, cast `_mdfElementOwner` to the return type even though the field is already that type. These casts are redundant noise that trigger compiler and IDE warnings. Remove them across the model implementation classes without changing behavior.

The owner getters in MServiceNeedsImpl resolve `_mdfElementOwner` through the proxy, check `hasReadAccess` against the relation info, and then return the field cast to `MIBswModuleDependency` or `MIInternalBehavior`. That only compiles cleanly without a warning if the cast is needed. The field is probably already typed to the getter's return type, since `resolve` presumably hands back the matching type, so the cast does nothing and is flagged as unnecessary. I still need to confirm the field's declared type in this class before dropping the casts. If it were a wider type, removing them would break compilation.

The same pattern is repeated in many sibling implementation classes, such as MPerInstanceMemoryImpl, MExclusiveAreaImpl, MRTEEventImpl and MRunnableEntityImpl. There the casts on owners, variation points and ARRef targets are equally redundant, so I'll clean them all up together rather than suppress warnings. The null and access checks stay untouched, so nothing observable changes. A successful compile plus the existing getter tests are enough. No new test is needed.